The data binding classes still type their binding-component parameter as `a.h.d_2` and tag the root view with the id `a.h.h.a_2.dataBinding`. Neither name is clear, and neither matches the androidx data binding library these classes already use through `ViewDataBinding`. The classes should use the library's own binding-component type and its `dataBinding` tag id. That makes them readable, and it keeps the tag id consistent with what the library expects.

In this ruler binding class, both constructors take their binding-component argument as `a.h.d_2`. The root view is tagged with `a.h.h.a_2.dataBinding`. The file already imports `androidx.databinding.ViewDataBinding` and calls `ViewDataBinding.g(...)` to collect the 8 slots. So the clear fix is to type the parameter as `androidx.databinding.DataBindingComponent`, import it, and tag the root with `androidx.databinding.library.R.id.dataBinding`. I won't keep the odd types behind an alias or wrapper, because that would keep the unclear names alive. Nothing else about the constructor changes. The slot casts, the `mboundView0` handling and setting `mDirtyFlags` to 2L all stay as they are.

The same swap has to happen in every sibling binding: message, score board, setting, record, picture tailor, picture nine, and probably others. Any remaining `a.h` reference will either fail to compile or tag with a different id. I still need to check that the base classes such as `RulerBaseBinding` accept `DataBindingComponent` in their `super` call, and that every caller passes the new type. A test should inflate the layout and confirm that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.